The two special document type codes for combined assembly documents, -999000001 and -999000002, are written out as bare numbers in many places. These include document sending, list filtering, authorizations, type naming, the warehouse menu and header validation. That is hard to read and easy to mistype. We want one named definition per code that every user refers to, with no change in behaviour.

In the sending task, a document whose mTypDok is -999000001 is not sent itself. It turns on mSendDocumentsSeparately and is expanded through generateDocumentListForAssembly into document pairs. When sending, article-assembly documents other than -999000001 get linkedDocumentId reset to 0. A successfully sent -999000002 document passes the server-returned id on as the link for the next one. The same two literals recur in the presenter filter, ErpConfig.getDocumentTypeName, ComplexAuthorizations, ArticleAssembly.prepareRwHeader, ActivityMenuMagazyn, ActivityDokumenty and FragmentNaglowek. A typo in any of them would silently break assembly handling.

I am adding two constants on AbsDocument, TYP_DOK_COR_PLUS and TYP_DOK_COR_MINUS, because AbsDocument already owns mTypDok and most callers already depend on it. A separate holder class or an enum would need conversions wherever mTypDok is compared as an int. The values must stay exactly -999000001 and -999000002, since they are persisted and sent to the server. Files that don't yet import AbsDocument, such as ErpConfig and ComplexAuthorizations, need the import. Comments that still quote the raw numbers can stay, or be reworded. A test should check both constant values and that getDocumentTypeName still returns "PW/RW" for both.